The reminder dialog's three choices call a fragment helper whose name and comment describe it vaguely as deferring a "load action with code i". Readers cannot tell that picking an option opens the editor for a new alarm of that type. The code should say what it does.

Today selectFirst, selectSecond and selectThird each dismiss the dialog when a listener is set. Each then casts the listener to ReminderFragmentListener and calls ReminderFragment.scheduleLoad with 0, 1 or 2. That helper checks the fragment for null and passes an AlarmActionListener carrying the int and the constant 1 to runAfterAd. The name "scheduleLoad" and the parameter "i" hide that the int is an alarm type and that the action opens a new-alarm editor. I am renaming the helper to openNewAlarm and its parameter to alarmType, and rewording its Javadoc. In the same fragment I am renaming the binding's local "i" to "id", and an import moves from ReminderCursor to RecordCursor.

This is a pure rename with no behaviour change. The dialog's three call sites must switch to the new name. Any other callers of scheduleLoad still need a look. The ClassCastException note on the listener cast still holds. A test should check that each choice dismisses the dialog and requests alarm type 0, 1 or 2 respectively.